The MAX-based full-screen native ad decides whether it is a Prebid ad from the config's mediation network, not from the Prebid method the config names. Now that AdMob formats can be Prebid too, this check gives wrong answers. Prebid detection should follow the configured Prebid method.

Right now `isPrebid()` in `NativeFullScreenAd` returns true when `adConfig?.mediationNetwork == AdNetwork2.MAX`. That ties "uses Prebid" to which network mediates the slot, and those are separate settings. The new AdMob interstitial and banner-in-full-screen classes check `config?.prebidMethod == AdNetwork2.ADMOB`. If the MAX native ad keeps reading `mediationNetwork`, a config that mediates through MAX but names a different Prebid method would still make it report Prebid. So I'll compare `prebidMethod` against `AdNetwork2.MAX`, the same fix `BannerAd` is getting. A null config still yields false through the safe call.

While I'm in `load`, I'll rename the `aq` parameter to `request` to match the other ad classes. The load flow itself stays as it is: the frequency gate, early completion when `isReadyToShow()`, and network init with `NativeLoadInitListener`. A test should cover three configs: `prebidMethod` MAX gives true, `mediationNetwork` MAX with a different `prebidMethod` gives false, and null gives false. Other callers that read `mediationNetwork` for Prebid probably need the same look.